The model contracts for the deposit, account, coupon, pre-pay, user-auth and mine screens type their request parameter maps in inconsistent ways. Some allow nullable keys and values, some require mutable maps. Callers need awkward casts, and null entries can slip into requests. Every model should take plain non-null maps.

Today the Model interface in DepositListContract declares getConsumeStatistics, getConsumeList and getRechargeList with Map<String?, Any?>. AccountContract declares the same consume and recharge list calls with Map<String, Any?>, and its getConsumeRechargeSummary takes a MutableMap. A presenter that builds one parameter map can't pass it to both contracts without casting. The nullable key and value types also imply that a null key or value is a legal request parameter. It almost certainly isn't meant to be one, since these maps become query or body fields. I'll change all three DepositListContract methods to Map<String, Any>. This matches what I'm doing across AccountContract, CouponContract, PrePayContract, UserAuthContract and MineContract. Read-only Map<String, Any> is the narrowest type that callers can still satisfy with a HashMap.

I'm keeping Map rather than MutableMap because none of these methods should need to add to the caller's map. Every implementing model class and the Retrofit service signatures behind them have to follow. The presenters or activities that build the maps also change; MineActivity's params becomes MutableMap<String, Any>. Any call site that puts a possibly-null value in a map now has to drop or default it. I need to check each one, since the compiler flags them. A useful test would build the consume-list parameters in the presenter and check they reach the model with no null entries.